Several of our GL filters keep their own inline copies of fragment shader source, including the tone-curve shader in ToneCurveFilter. These are copies of shaders that the GPUImage library we already depend on publishes, so we keep two copies of the same GLSL that can drift apart. We want the filters to take their shader source from the library. Each filter's public shader constant should stay available and render the same way.

Today ToneCurveFilter sets TONE_CURVE_FRAGMENT_SHADER to a hand-built string. That shader samples inputImageTexture, then looks up each of the r, g and b channels in toneCurveTexture at (value, 0.0) and keeps the original alpha. This is the tone-curve shader from GPUImage, and GPUImageToneCurveFilter exposes it as a public constant. So I point our constant at jp.co.cyberagent.android.gpuimage.filter.GPUImageToneCurveFilter.TONE_CURVE_FRAGMENT_SHADER and keep our own field name, so callers and the constructor don't change. I could just subclass the library filter, but our filters extend GlFilter with their own runOnDraw uniform plumbing, so I only reuse the string. The filter also initialises toneCurveTexture with OpenGlUtils.NO_TEXTURE, so I add an import of jp.co.cyberagent.android.gpuimage.util.OpenGlUtils.

The same sweep covers the exposure, saturation, sepia (via the colour-matrix shader), multiply-blend and no-filter shaders. It also drops a few unused getters and setters. The thing to check for each filter is that the library shader declares the uniform names we look up: toneCurveTexture and inputImageTexture here, and for sepia the colorMatrix and intensity uniforms. A mismatch would make the location lookup return -1 with no error. A test should load each filter, confirm its uniform locations resolve, and compare output on a sample image against the old shader. For the tone curve, the identity curve should leave pixels unchanged.